Two problems in the boot page cache. First, reporting an ad launches a background request with no error handling, so a network or service failure can crash the app. Second, clearing the boot page cache wipes every value in the app's default shared preferences, which destroys unrelated user settings. Both should affect only the boot page cache and fail quietly.

In reportAd, a coroutine on Dispatchers.IO builds an ADWareReportReq, calls reportAd on the service and awaits the response with awaitHiResponse. Nothing catches anything. The scope is a bare CoroutineScope with no exception handler, so any failure in PetUiUtils.getCachedMiaowaId or in the network call probably escapes and takes the process down. This report is fire-and-forget, so I wrap the whole body in a try/catch on Exception and print the stack trace, the same way the cache-clearing code already handles errors. I keep the comment about the null activity producing a null id. Adding a CoroutineExceptionHandler would also work, but a local try/catch matches the file's style.

In the cache-clearing path, SPUtils.getInstance().clear() empties the default preferences file. That is far wider than the boot page cache and probably erases settings stored by other parts of the app. I replace it with remove(CACHE_KEY) so only this cache's entry goes. I still need to check that CACHE_KEY is the only preference key this object writes; if there are others, they need removing too. A test should show that other preference keys survive a cache clear, and that reportAd does not crash when the service throws.